The item holder base classes in com.kk.adapter and their item wrappers are being consolidated under com.kk.base, and the wrapper exposes its payload as getData. SignAwardRecommendHolder still uses the old import and getItemData, so it no longer compiles. It should work against the consolidated holder API, with no change in behaviour.

SignAwardRecommendHolder extends BaseItemHolder, which it imports from com.kk.adapter. In two places it reads the bound payload through getItem().getItemData(). One is the binding path and one is a second method further down, probably the click handler. Each checks for a BookInfo before using it. When the item is null or not a BookInfo, the binding leaves the views with their previous content. The base class now lives in com.kk.base, and its item type offers getData rather than getItemData, so the holder needs the new import and both call sites need the new accessor.

Keeping a getItemData alias on the wrapper would be the other route. But sibling holders are being moved straight to getItem().getData(), and that includes those that used getEntry(). Following them keeps a single accessor. The null checks and instanceof guards stay as they are, so the fallthrough behaviour does not change. A test should bind a BookInfo item and confirm the views fill in and the click still reaches the book. It should also confirm that null or non-BookInfo data leaves the views untouched.